The game grid screen's presenters (tab tip, filter, load, mini-game intro) are tied to a raw Context, so work they start is not bound to the fragment's view lifetime. They can keep running or touch views after the view is destroyed. The fragment should scope them to the view lifecycle so they stop and clean up with the view. The load-more hookup and the post-layout helper should also read as idiomatic Kotlin.

Right now initPresenters builds GameTabTipPresenter, GameFilterPresenter and MiniGameIntroPresenter with requireContext(), and GameGridLoadPresenter.attach also takes requireContext(). A Context carries no lifecycle, so anything these presenters start can outlive the fragment's view. The code already guards this by hand: the load-more callback copies loadPresenter into a local and re-reads the field after layout because the view "may be destroyed". I want to pass viewLifecycleOwner instead, so each presenter can tie observation and cleanup to the view and not the fragment or activity. The fragment's lifecycle is the wrong scope because views are rebuilt. initPresenters runs on first visibility, after the view exists, so viewLifecycleOwner is valid there.

The presenters' constructors and attach have to change to accept a LifecycleOwner, and where they still need a Context they can get it from the binding's views. That work sits outside this fragment and needs a look in each presenter. While I'm here, the adapter's setLoadMoreListener becomes a loadMoreListener property set with a labeled lambda, so the early return uses return@loadMore. The free function runAfterLayout(view) becomes an extension called as binding.list.runAfterLayout. Both need matching changes in the adapter and the helper. The null and isLoading guard and the field re-read after layout stay as they are.

A test should check that after the view is destroyed, a pending after-layout callback or presenter work does not call loadMore or touch views. It should also check that a load-more request while a load is in flight is still dropped.